The blood-lipid data export that writes the "血脂数据.xls" workbook is very hard to read. It refers to the spreadsheet library and the Kotlin list helper through short, unclear names such as d_2, h_2.G, sheet.a, sheet.b, workbook.c and workbook.a. Nobody can tell from the code which call adds a cell, sets a column width, writes or closes the workbook. I want this export, like the sibling uric-acid and blood-sugar exports, to use the libraries' real, descriptive API names. The exported file must stay exactly the same: same headers, same rows, same cell formats and same file path.

The click handler builds a header list of six titles (date, TC, TG, HDL-C, LDL-C, instrument) and creates a writer through ExcelWriter.Builder with the file name "血脂数据.xls". It fills row 0 with the titles in the title format. Then it runs one loop per column, 0 through 5, placing each model's value at row r + 1. The TC, TG, HDL-C and LDL-C columns prefix the value with its symbol and use no separator. The brand column falls back to "--" when the name is empty. Next a loop sets column widths to 30. Last, the workbook gets two calls in sequence, and the file path is read only if neither throws a WriteException.

Every one of those operations goes through a name that says nothing. The cell type is d_2, the list factory is h_2.G, adding a cell is sheet.a, setting the width is sheet.b, and the two final workbook calls are c and a. To know what writer.workbook.c() does, a reader has to guess. That guess is the most dangerous one in this handler, because the order of write and close decides whether a valid file ends up at the path. The sibling fragments have the same problem, so I'm making the same rename there. That keeps the three exports readable side by side.

I'll switch to the JExcelAPI names directly: Label for the cell, addCell and setColumnView on the sheet, and write followed by close on the workbook. For the title list I'll use kotlin.collections.CollectionsKt.listOf. I'm not wrapping these calls in a local helper, even though the repeated per-column loops invite one. Collapsing the loops would change the order cells are added, and I want a pure rename with no behaviour change. The mapping has to be one-to-one: c becomes write and a becomes close, keeping the existing order. The constructor arguments for Label stay as they are: column, row, text, format. The generated click-callback import should point at the com.tortatro.vanguardbird generated callback package. I still need to confirm that OnViewClickListener actually lives there, or the binding won't compile.

Edge cases need care because the behaviour must not move. Header cells must stay at row 0 and data at row + 1, so nothing overwrites a title. The symbol concatenation must keep having no separator. The blank-brand fallback only checks isEmpty, so a name made only of spaces still goes through unchanged. If addCell throws partway, the catch still leaves path as the empty string, and write and close are skipped. The width loop is bounded by data.size() rather than the header count. That looks questionable and deserves its own look. It is outside a rename, though, so I won't fold it in here.

Beyond this file, the uric-acid and blood-sugar bindings also need their sheet, format, workbook and colour types moved to WritableSheet, WritableCellFormat, WritableWorkbook and Colour. Their h_2.G calls become listOf as well. The ExcelWriter and ExcelExporter classes probably expose fields typed with the same unclear names. Those need checking so the field types line up with WritableSheet and WritableWorkbook. If they don't, the new calls won't resolve.

A test should export a small, known list of BloodLipidsMonthModel entries and open the resulting workbook. It should check these things. Row 0 holds the six titles in order. Row r + 1 holds data.get(r) in every column. The symbol is prefixed directly to each value. An empty brand name shows "--". The returned path points to a readable file. A second case should force a WriteException and confirm that path stays empty.